The edit screens return their results to the post-registration screen using bare integer result codes (252, 253, 254). The sender and receiver must agree on these numbers, so a typo would silently drop the edit. Share named values across both sides so they stay in sync.

Right now PasswordInputFragment finishes SCWMXAP252Activity with setResult(252, intent) after putting the CustomerInfo under "key_customer_info". ContentInputFragment then matches resultCode against 252, 253 and 254 to decide which section to rebind. Any other code is treated as "leave things as they are", so if either side ever drifts, the mismatch doesn't crash. The user's edit just disappears. I'll refer to the codes through ComConstants.RESULT_CODE_SC_WMX_AP_252, _253 and _254 in jp.calvaza.android.utils, which probably still needs checking or defining with the same integer values so behaviour doesn't change.

A private constant in each fragment wouldn't fix the real problem, which is the sender/receiver pairing. So the same replacement goes into CustomerInputFragment, NotificationSettingsFragment2 and both `when` blocks in ContentInputFragment. A test should confirm each edit screen's result code still routes to the right bind method, and that the constants keep the values 252, 253 and 254.